Some names in the profile screen are misleading. The WhatsApp helper's argument is called as if it were a phone number, but it is really the message text that gets prefilled in WhatsApp or passed to the share sheet. Its local intent variable has a one-letter name. The method the logout confirmation calls is named as if it started something new online, when it actually logs the user out. I want these names to say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

Today sendWhatsApp takes a parameter named phone. It appends that value after text= in the WhatsApp URL, and the fixed number in the URL is used as the recipient. If resolveActivity returns null, or if an exception is thrown, the same value goes to shareText with the app name. The method's own doc comment already calls the argument the prefilled message text, so the name phone is simply wrong. The intent is called i. I rename the parameter to text and the intent to intent. The URL, the package, the null check, the messages and both fallbacks stay exactly as they are.

The logout confirmation dialog dismisses itself and then calls startNewOnline. The doc comment on that method describes clearing the session, either through remote steps or locally at once when there is no profile or no unique code. So its real job is logging out, and I rename it to startLogout. I am keeping it public and leaving its body as it is. I am not wrapping it in a new method, because an alias would keep the misleading name alive.

Because startNewOnline is public, other classes may call it, and any such callers would need updating. I still need to search the project for the old name. I expect none, since only this file changes. Because nothing else changes, no new test is needed. Existing checks should still show that confirming logout clears the session, and that sendWhatsApp passes the same text to the share sheet when WhatsApp cannot handle the intent.